The home "hand pick" screen misbehaves in several ways. The flash-sale countdown speeds up after the page data reloads. Tapping any activity banner reports the first banner's type and id to analytics. A "special" activity banner opens the topic from the main banner instead of the one tapped. A recycled game row whose discount was hidden never shows it again. A game with no description crashes the screen. After the fragment is destroyed, the countdown and video players keep running.

The screen should count down at a steady pace, open and report the banner actually tapped, show discounts correctly, tolerate missing descriptions and clean up on destroy.

The countdown is started by calling countdownRunnable.run() directly in two places: when the flash-sale block is bound with a nonzero countdownSeconds, and in the other refresh path that switches iv_djs to the fjhd7 image. The runnable probably re-posts itself on handler each tick. Nothing cancels the chain already queued, so every refresh adds another chain, and the seconds drop faster and faster. I will call handler.removeCallbacks(countdownRunnable) right before each direct run(), so only one chain is ever alive. I prefer this to a "running" flag because it also restarts cleanly from the new countdownSeconds value.

In the activity banner click handler, position already indexes activity_top for navigation. The nearby comment says this holds because the second banner's images line up with that list. The Umeng event, however, hardcodes get(0) for type and id, so every click is reported as the first entry. Using position fixes that. The "special" branch has a similar bug: it passes homeData.getBanner().getSpecial().getId() to getZtData, which belongs to the main banner and has nothing to do with the tapped activity. It should take the clicked entry's getValue(). That value is typed loosely, so it needs a cast to String, a cast the analytics map does not use. I am assuming value always holds the special id for entries of type "special". That is worth confirming against the API, and I will update the inline comment to match.

Video lifecycle: each bind of the video section builds a new VideoView and overwrites the shared field. The earlier player is never released, so rebinding leaks players, and an old one can keep playing audio. Before creating the new instance, I will call the existing releaseVideoView() whenever videoView is non-null. In onDestroy I also need handler.removeCallbacksAndMessages(null), so the countdown stops touching views that no longer exist. The player is probably registered with VideoViewManager under the "list" key. After release I unregister it, but only if the manager still holds this exact instance, so that another screen's player under the same key is left alone.

In the game row, the no-discount branch hides ll_zhekou, but the discount branch only sets dis_tag to VISIBLE. When a recycled view was hidden earlier, the container stays gone and the text never appears. The visible call must target ll_zhekou, matching the hide. dis_tag itself is probably never hidden, but that needs a quick check.

The tags come from splitting getGame_desc() on a literal '+'. A null description throws. I will guard the call so game_desc becomes null instead. The check just after it already treats null or a single part as "show the plain introduction", so no new branch is needed. The plain introduction path may still read the description, and that also needs a look for null.

Tests should check these cases:
- Refreshing home data several times leaves the countdown falling by exactly one per tick.
- Clicking the second activity banner logs that entry's type and id.
- A "special" entry opens the topic for its own value.
- A discounted item shows its badge after the row was recycled from a non-discounted one.
- A null game description renders without crashing.
- After onDestroy, no countdown callbacks are pending and VideoViewManager no longer holds the released player under "list".